Dividing a price or stock quantity by a packing size that does not divide it evenly gives zero. For example, 10 spread over a packing of 3 comes out as 0. It should give the properly rounded quotient, so per-unit figures are not silently wiped out. Exact quotients and a zero packing should behave as they do now.

Right now BigDecimalUtil.safeDivide calls x.divide(y) with no MathContext. That call throws whenever the quotient has no exact decimal form, so 10 / 3 and 1 / 3 end up in the catch and become BigDecimal.ZERO. The catch is meant for division by zero and, as its comment says, for the non-terminating case too. That is why a price split across a packing of 3 turns into nothing.

I'll pass MathContext.DECIMAL64 so an inexact quotient is rounded to 16 significant digits instead of throwing. I prefer this to a fixed scale with a rounding mode because it does not force digits onto exact results: 120 / 12 should still read as plain 10. Division by zero still throws, and the existing catch keeps returning zero. Callers that later apply PrecisionAndStrategy still do their own rounding, which probably needs a look. The test should pin down three things. 10 / 3 gives 3.333333333333333, 120 / 12 gives 10, and 10 / 0 gives ZERO.